In the assist balance report, when a link on a row is refused (for example on the currency column), the next valid link, such as on the org column, seems to be refused or misbehave too. Each link should be judged independently, so a refused attempt leaves later links working normally.

The existing test links on orgid first and currencyid second, so its org link never follows a refusal. My working assumption is that the link handling changes some per-report state before it decides whether the column is linkable, and a refusal leaves that state behind. The next link would then read the stale state and be refused or carry wrong dimensions. I still need to confirm where that happens. The fix I prefer is to finish the checks before changing anything, or to reset cleanly when a link is refused. I don't want a special case for the currency column, because any refused link could leave the same residue.

For the test, I reverse the order to "link currencyid 3" then "link orgid 0". The first link is expected to be refused. The org link must still open gl_rpt_subsidiaryledger with org=101 and the February start period. The rest of the scenario stays the same: orgtype 2, the multi-org link, GroupCurrency, and syncexportall. The comment should also say that a refused link does not block later ones.